On the Grape "me" page, the follow and fans counts are held as plain TextViews, the same as on the user card. A shared view type for profile counts now exists, and it shows an already-formatted number. These count slots should use that shared type, so callers can set counts the same way on every profile screen.

Right now the GrapeModuleMeFragmentBindingImpl constructor casts bindings[15] and bindings[16] to TextView and hands them to the superclass as followNum and fansNum. The abstract GrapeModuleMeFragmentBinding is changing those two fields and their constructor parameters to NumTextView, so this implementation has to cast them to NumTextView to match. Otherwise it won't compile. I also need to import com.tg.base.view.NumTextView. I am only changing the casts, not the field order or the other bindings.

NumTextView extends AppCompatTextView, so any existing code that only calls TextView methods on followNum or fansNum keeps working. The cast only succeeds if the layout actually inflates NumTextView at those positions, so the layout XML probably needs the same update; I still need to check it. A simple test would inflate the fragment, check that both fields are NumTextView instances, and check that setTextNum shows the given string.